On the AI dial plate screen, a generated result can be saved to the album under the wrong style. Suppose the user generates results in one style, then picks another style and taps a result to download it. The album entry is then labelled with the newly selected style, not the style that produced the image. Saved entries should always record the style the result was actually generated with.

Right now the download callback for a tapped result builds the album entry by calling `style()` at that moment. The fallback name does the same when `item.name` is null. `style()` probably reads the currently selected entry from the style list. The create request also calls `style()` when it is sent. Nothing ties the results shown in `mResultAdapter` to the style that produced them, so any style change between generating and downloading mislabels the saved `AiDialHistoryBean`.

I'll read `style()` once into a local before calling `createAiDial`. In `onSuccess`, I'll store that value in a field, `mResultStyle`, at the same moment the adapter gets its new list. The download handler then uses this field for both the style and the fallback name. I could store the style on each `AiDialBean` instead, but a single field set alongside `setList` is enough, since the adapter only ever holds one batch. A failed request leaves both the old list and the old style, so they stay consistent. A test should generate in style A, switch to B, download a result, and check that the album entry says A.